The ComposeContentLambda constructor, along with similar lambda classes, takes parameters with opaque names like j, f, i and i2. Readers can't tell what each argument means without tracing the assignments. The parameters should carry names that say what they hold, with no change in behaviour.

Today the ComposeContentLambda constructor takes (Modifier, RoundedCornerShape, long j, float f, Function3, int i, int i2) and copies each into a field: j into durationMillis, f into weight, i into flags, i2 into changedFlags. The fields already have meaningful names, so the simplest fix is to give each scalar parameter the name of the field it fills. Although the names then match, the existing this.-qualified assignments keep targeting the fields and not the parameters. I leave the modifier, columnScope and threeArgFunction parameters alone. The pairing of content with modifier and of modifier with a RoundedCornerShape is unclear, but renaming those belongs in a separate, more careful pass.

Sibling classes such as ComposeContentWrapper, ReminderSwitchRow, AdComposableLambda and ComposeRowLambda get the same treatment so the convention is consistent. Only parameter names change, so call sites and field values stay as they are. A simple test should build the lambda and check that each field holds the argument passed in its position.